In the Game test helper, tap and drag each carry their own copy of the "put the finger down" sequence: set the position, mark touched and just-touched, run a frame, clear just-touched. Keeping the two copies in step by hand invites drift. The press start should be defined once, with no change in how either gesture behaves.

Right now tap and drag open the same way. Each sets input.x and input.y, turns on touched and justTouched, runs one frame(), then turns justTouched off. After that they split. tap clears touched and runs one more frame. drag sets deltaX to dx / steps and deltaY to -dy / steps, then calls frames(steps). I'll move the shared opening into a private press(x, y) helper and have both methods call it. It stays private because outside callers should keep using tap and drag, not a half-finished touch that is still held down.

The order matters. justTouched must be true for exactly the first frame and false before the next one. Setting touched = false in tap has to come after press returns, and the deltas in drag have to be set after it too. Both hold if the body moves over unchanged. This is a pure refactor, so the existing tap and drag tests should pass without edits. The thing worth pinning down is that justTouched is true for a single frame only.